The header filter worker does not build against the current worker base class. Its constructor and its error handling still set the old names for the worker's name, category, description, default-enabled state and success flag. Its static string table also fails when its packed data is empty, which stops the class from loading at all. The worker needs to compile, load and report failures through the same fields the other ensemble workers use, so the processing chain can list and run it.

Right now the HeaderFilterWorker constructor assigns workerName, workerCategory, workerDescription and defaultEnabled. The missing-header path and the catch block set this.success to false. The sibling workers are being moved to name, category, description, enabled and valid, so I'll switch to those here too. The behaviour should not change: the constructor still takes the same STRINGS indices and still starts the worker disabled. A missing header entry still sets the failure flag, puts STRINGS[3] in errorMessage and returns before the ensemble is touched. errorMessage keeps its name. The mapping is one-for-one, so I only rename and add no adapter. The other workers get the same renames, and the base class probably needs a check that it really declares these fields.

The second issue is the static initializer. Both decodeBlock calls get an empty block. The loop at once asks for block.substring(position, position + length) with a length of 45 or 6, and that throws. The class then fails to initialize, and every STRINGS lookup fails with it. I'll make decodeBlock return the index it was given when the block is empty, so count flows through unchanged. I'll also pre-fill the 20-slot array with empty strings, so the constructor and error path get "" and not null. I'd rather guard the empty case than restructure the decoding loop, because that keeps the change small and matches the guards in the other workers. A test should load the class, construct the worker and check that name, category and description are non-null and that enabled is false. It should then run the filter on an ensemble without the requested header and check that valid is false and errorMessage is set.